In the pay info fragment, two retry listener classes are named `PayInfoRetryListener2` and `PayInfoReloadListener2`. The names don't say which error each one handles, so they are easily mixed up with the existing retry and reload listeners. They should be renamed to names that describe their purpose, with no change in behaviour.

In `HebePayInfoFragment`, the error branch does one of two things. It either shows a dialog with cancel and "pay again" buttons, passing a `PayInfoRetryListener2`, or it calls `stateView.showState((byte) 18, errorMsg, ...)` with a `PayInfoReloadListener2`. The Javadoc of the first class says it clears the selected discount and queries again, so it is the coupon-invalid retry. The second one is the generic retry for the error state shown in the state view. The numeric suffix hides all of this. Next to `PayInfoRetryListener` and `PayInfoReloadListener`, a reader can't tell which is which without opening each class.

I'll rename the classes rather than merge them into the unsuffixed ones, because they probably do different work and merging would change behaviour. The new names are `CouponInvalidRetryListener` and `PayStatusErrorRetryListener`. The rename covers the class declarations, the constructors, the imports and the two construction sites. Other references to the old names still need a project-wide search. Nothing functional changes, so it is enough that the build compiles and both error paths still wire up the right listener.